The progress-throttling code in the transfer service uses one-letter locals (`w`, `p`) for the computed percentage and its rounded value, which makes the throttling logic hard to follow. Give them descriptive names so the intent is clear, with no change in behaviour.

In the vCard loop, the service computes the share of the phonebook read so far as a double, `vCards.size() * 100 / phonebookSize`. It rounds that to an int and posts a ProgressEvent only when the rounded value exceeds `progressStep` or is at least 100. Otherwise it skips posting. The comment above explains the throttling, but the names `w` and `p` don't carry that meaning, so the comparison with `progressStep` reads poorly. I'll rename them to `percent` and `roundedPercent`. That keeps the unrounded and rounded values visibly distinct, which matters because the comparison uses only the rounded one.

This is a pure rename, and the arithmetic, the rounding and the condition stay as they are. The ≥100 case still posts for every card past full, and the 200-contact example in the comment still holds. No other code in this block refers to these locals. An existing test of the event count for a known phonebook size, if there is one, should still pass and pin this down.